The view lookups in Bottle_StartActivity still cast the result of every findViewById call by hand, as in (Button), (LinearLayout), (RelativeLayout), (SliderLayout), (GridView), (ImageView), (TextView) and (MediaView). With the generic findViewById in current Android and AppCompat APIs these casts are redundant. The IDE and lint flag them, and they clutter the activity's setup and native-ad code. I want the activity to look up its views the same way the rest of the app is being cleaned up to do, with behavior unchanged: the same views are found, wired and populated as before.

Right now the activity looks up its views with explicit casts. Refreshingsider casts to SliderLayout. The setup code casts nativeAdContainer to LinearLayout, RelativeSlider to RelativeLayout, and btngallery, btncamera and btnmyalbum to Button, with appgrid cast to GridView. The native-ad callback casts the children of adView (icon, title, media, social context, body, call-to-action) and the ad_choices_container lookup. All of these calls go to a findViewById that is probably generic, either the activity's or View's, so the compiler infers the return type from the assignment target. Each cast only restates the declared type.

There is no functional bug here; the issue is noise and lint warnings. Since findViewById returns a type parameter bounded by View, dropping the cast keeps the same runtime check. The implicit cast happens at the assignment instead. A wrong view type in a layout will still fail with ClassCastException at the same lookup, so nothing becomes more forgiving. A missing id still gives null, just as before. I am not touching the null handling, for example what happens if R.id.ad_choices_container is absent from the content view. That behavior is out of scope and stays the same.

One alternative is to switch to view binding or a binding library. That would change layouts, build configuration and every access site, which is far more than a cleanup calls for. Suppressing the lint warning would leave the clutter in place. Removing the casts is the smallest change, and it matches how the sibling classes are being updated: Bottle_FullviewImageActivity, Bottle_EditActivity, Bottle_Frame_Select, Bottle_GridviewFolderActivity, ActorAdapter, ActorAdapter1 and PhotoShortView are all getting the same treatment, including dia.findViewById on a Dialog and v.findViewById in adapters. Inference works whether the target is a field or a local, so fields like nativeAdContainer and RelativeSlider need no other change.

I need to check a few details. The compile SDK and AppCompat version must actually provide the generic signature; the edits in the other files suggest they do, but I should confirm it. Each assignment target must keep its declared type, because inference depends on it. I am leaving untouched any lookup whose result is used directly in an expression with no typed target, if any exist, because inference there would fall back to View. Other casts, such as the LayoutInflater cast from getSystemService in PhotoShortView, are not findViewById calls and stay as they are.

No new logic needs a test. The check that matters is that the project compiles cleanly. Beyond that, an instrumentation or smoke test that launches the activity can confirm the slider, buttons, grid and native-ad views still resolve to their expected types without a ClassCastException, and that the ad views get populated when an ad loads.